The code-display fragment for the new 测评 (assessment) sign-up page refers to its views through single-letter binding names such as a, b, f, i and m. Nobody can tell which view is the QR code, which is the save button and which is the root being captured. It also asks for permission through a save-specific helper, while the rest of the app is moving to one storage-permission entry point. I want the fragment to use descriptive view names and the common storage-permission call, with exactly the same on-screen behaviour, so the screen can be maintained safely.

Today setView fills the screen through binding fields with unclear one-letter names. Three image views load bjtPic, topPic and cseaLogo. j shows kaodianName. i gets signExplain plus signTime, but only when signExplain is non-null, so otherwise it keeps its old text. k and g carry the top and bottom descriptions, and d loads erweimaUrl. When downloadStatus is "N", h is shown, a is hidden and m loses its background. Otherwise, 1000 ms after binding, f is snapshotted into bitmap, and a's click asks for permission via requestSavePermission before saving that bitmap to the gallery. None of this logic is wrong. The problem is that the names hide which view is which, and the permission helper differs from the one other screens are converging on, namely requestStoragePermission.

I'll map each field by its role, not by guessing from its letter. The images become imgBg, imgTop and imgBottom. The code image becomes imgCode. The texts become tvTitle, tvTime, tvTitle2, tvMsg and tvMsg2. The save button becomes getPhoto, the code background viewCodeBg, and the captured root rootview. The comments that mention the old letters must follow. I'll keep the same control flow rather than restructure it, because the goal is readability with no behaviour change. That includes the null bitmap during the first second and the stale tvTime text when signExplain is absent. These field names have to match the ids in the layout this fragment binds. That layout and its generated binding still need a look, since sibling binding classes are having their ids renamed at the same time. I also need to confirm that requestStoragePermission takes the same trailing-lambda form on FragmentActivity.

A test should pin down three things. With downloadStatus "N", tvMsg2 is visible, getPhoto is gone and viewCodeBg has no background. With any other value, clicking getPhoto goes through the storage-permission request and then saves. tvTime changes only when signExplain is present.